Behaviour events recorded while a report upload is still waiting for the server are lost. When the upload succeeds, every stored event is cleared, including ones made after the report was assembled, so they never reach the server. Those later events should stay and go out with the next report.

Today the success callback in AnalysisBehaviorServiceHelper checks that bean is non-null with errcode 0 and then calls deleteAllEventItem on analysisyService. The upload takes a snapshot, events, of what the database holds, but the wipe covers the whole table. Anything recorded between taking the snapshot and the server's reply is deleted without ever being sent. The fix is to delete exactly the items in events, one by one through deleteEventItem. I could try to lock out recording during the upload, but that blocks the recorder for the length of a network call. A per-item delete matches what was actually sent. I still need to check that deleteEventItem matches the stored rows correctly for the items in the snapshot, probably by id. An empty snapshot just deletes nothing.

The test records one album_show event and leaves the app, which triggers the report. It records a second event before the reply comes back, waits, and then reads getAllAnalysisEvent. The second event's param must still be there and the first must be gone. Stored records keep their text encoded, so I compare against the param that a freshly built AnalysisEventItem produces rather than against the raw text.